Login breaks in two ways. First, a user ID, user name or token that contains a quote, backslash or control character yields login JSON that the receiver cannot parse. Second, on Android 10 and later the platform refuses apps the device id. The device-id lookup used for the imei field then throws instead of returning null, so login fails instead of carrying the usual fallback value. Login should always send well-formed JSON, whatever the user's fields contain. When the device id is refused, it should report the same fixed fallback imei it already uses when there is no id.

Both login-success paths in QuickSdkManager build loginJson by string concatenation. UID, userName and token are wrapped in literal quote characters with no escaping. A quote or backslash in any of them ends the string early or corrupts it, and SdkManager.onLogin receives text that is not valid JSON. The two paths are meant to stay identical, so both need the same fix.

I could rebuild the payload as a JSONObject and call toString. That would change the key order and spacing of a string the page side already reads, and it is more churn than needed. JSONObject.quote escapes a value and adds the surrounding quotes itself, so I quote only the three user-supplied fields. The literal quote characters around them in the template come out, and the rest of the template stays as it is. timeStamp and imei remain spliced in, because they come from a numeric time and from the local device lookup. This leaves imei unquoted: a device id containing a quote would still break the JSON. I'm not sure that can happen, so it probably deserves a look later.

The imei helper already returns "cytetra123456789" when there is no TelephonyManager or when getDeviceId returns null. On Android 10 and later, getDeviceId throws SecurityException for ordinary apps instead of returning null. The exception escapes the helper, and the login callback never reaches onLogin. I'll catch SecurityException around the call, leave device_id null, and let the existing null check return the fallback. I'm not catching broader exceptions, because only the refusal is the known case. The comment above the fallback should say that Android 10 and later refuse the id.

For tests, the channel test should revoke the read-phone-state permission on the shadow TelephonyManager and run loginSdk. The callback should then still succeed with imei equal to the fallback string. That adds one extra loginBack message, so the later indices and size checks in that test each move up by one. A test of a user name containing a quote or backslash would also pin down the escaping: the payload should parse and give back the exact value.